BackendTracker still reads the app name through the AppResources alias rather than the module's own generated R class. Across the core module, resource access should go through R directly so lookups stay consistent and the indirection can be dropped.

Right now BackendTracker imports com.mineto.digital.msco.core.AppResources. When it builds the ClientInfo for the SESSIONSTART log request, it resolves app_name through ContextProvider.context.getString(AppResources.string.app_name). The core module is moving resource references to its own R class. The tooltip, offline info, scanner info and voucher button views all get the same swap. That makes this AppResources reference one of the places still using the old alias. The fix is to import com.mineto.digital.msco.core.R and call R.string.app_name. The access through ContextProvider.context is already in property form here, so nothing else in the call needs to change.

I keep the ClientInfo arguments as they are: appInfo.platform, appInfo.osVersion, the app name and "21". The resolved string should be identical as long as app_name lives in the core module's resources. That still needs a look if AppResources ever pointed somewhere else. A test should check that the session-start ClientInfo still carries the expected app name.